The real-name add screen keeps its four pickers in fields named singStringPicker1, singStringPicker2, singStringPicker3 and customDatePicker1. The click handlers and comments refer to them by number, so it is hard to tell which picker is sex, which is education, which is the work category and which is the birthday. This invites mistakes such as wiring a field to the wrong list. The related real-name screens are getting the same cleanup. After it, each picker's name should say what it picks, and the comments should describe the pickers by purpose. Behaviour should not change.

Right now the activity has three SingBeanPicker fields and one CustomDatePicker field with numbered names. initDatePicker builds all four. The date picker runs from "1900-01-01 00:00" to the current minute and has specific time turned off. The first SingBeanPicker is built from sexs. The second is built from extend1Arr and is opened from education_text. The third is built from extend2Arr and is opened from sort_text. The only way to map a number to a field is to read the click switch, and the comments make it worse by talking about "pickers 2 and 3".

So the fix is a pure rename. I'll call them sexPicker, educationPicker, sortPicker and birthdayPicker. For the third I pick sortPicker over something like categoryPicker, because its view fields are already sort and sortText, and the name should line up with the EditText it fills. The comments can still call it the category picker in prose.

I thought about a larger refactor, such as splitting initDatePicker into one builder per picker, which is what the company screen probably wants since it only has a sex picker. Here I'm holding back. initDatePicker is called twice: once from initLists before the extend lists arrive, and again after initExtends loads them so that the education and sort pickers are rebuilt with real data. Splitting or renaming that method would spread into the load callback. The one job here is to make field names readable, so the method name stays as it is.

The ordering details must survive. sexs has to be filled before the first initDatePicker call, because sexPicker captures that list. The Javadoc on sexs mentions the picker, so it needs the new name. The comment in initLists says the education and category pickers get null lists on the first build, and that showWorkSortPop's guard stops them from opening until they are rebuilt. I'll rewrite it to name them by purpose, without changing what it claims. showDataPop still reopens birthdayPicker at the current text, or at today's date part when the field is empty, through the same two show calls.

Every use has to move with the rename. That means the declarations, the assignments and setIsLoop calls in initDatePicker, the three showWorkSortPop calls in the click switch, and the two show calls in showDataPop. These are private fields, so no other class can reference them. A leftover old name would fail to compile instead of quietly misbehaving. RealNameActivity gets the same four names so the two screens read alike. CompanyRealNameActivity renames its sex picker, and its initDatePicker method to initSexPicker, in the same pass, and its numbered fields 2 and 3 keep their old names.

There is no behaviour to test beyond what already exists. A check should confirm that the project compiles. It should also confirm that tapping sex_text, education_text and sort_text opens the picker backed by sexs, extend1Arr and extend2Arr respectively. Tapping the birthday field should still open the date-only picker. Before the extend lists load, the education and sort taps should still be stopped by the existing guard.